Robolectric tests that need the app and its assets each set them up their own way. This one casts the runtime application to App and runs its own loop that idles the main looper and sleeps until the graphic assets are ready. Tests should obtain the app and wait on the main looper through one shared path, so setup stays consistent and waits fail clearly instead of silently.

Right now loadAssets calls ensureAssetsLoading(false), then loops up to 200 times. Each pass idles the main looper through shadowOf and sleeps 50 ms, and the loop stops once the GraphicAssets state becomes READY. If that never happens, the loop just ends. The test goes on and fails later at an assertion, with no hint that the assets never loaded. The test also gets its App by casting RuntimeEnvironment.getApplication(), and the same wiring is probably repeated in other tests. I'd rather put both jobs in a shared helper, AppStarter. It has app(), which returns the application, and idleUntil(condition, timeoutMs, label), which idles the main looper until the condition holds and fails with the label if the timeout runs out first.

With that helper, loadAssets calls idleUntil with a READY check, a 10_000 ms timeout and the label "the assets". It no longer throws InterruptedException, so the checked exception comes off the test method too. AppStarter needs writing, and other callers of loadAssets probably need their throws clauses checked. The test itself still loads the assets as the splash does and then asserts they are present.